The settings test for picking an output folder fakes the external-storage documents provider with a stub, declared in the test, that invents a display name by cutting the document id after the colon. It never checks that the folder exists. So the test passes whether or not the app handles a real folder correctly. We want the test to run against a documents provider that behaves like the real external storage, backed by actual directories. Then choosing a folder, showing its name, and resetting to the default are checked under realistic conditions.

Right now SettingsTest declares a nested FolderProvider, a bare ContentProvider. Its query builds a MatrixCursor from the projection and returns one row: the document id with everything up to the first colon removed. The provider is registered with Robolectric.setupContentProvider under the "com.android.externalstorage.documents" authority. Nothing in it touches the filesystem. getType, insert, delete and update are no-ops. Any tree URI, even one pointing at a folder that does not exist, gets a plausible name. The test for storing and naming a chosen folder therefore checks how the stub parses ids, not how the app behaves against storage.

The project has a shared host.FolderStorageProvider. I will use it here instead of the private stub, which removes the stub class and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. I could keep setupContentProvider with a different class, since it also takes the authority the provider answers to. Instead I build a ProviderInfo, set its authority to "com.android.externalstorage.documents", and call Robolectric.buildContentProvider(FolderStorageProvider.class).create(storage). I expect this provider resolves documents against real files under Environment.getExternalStorageDirectory(), though I should check how it maps document ids to paths. If it does, the folder the test picks has to exist on disk first. I create a "Cuts" directory there and assert that mkdirs returns true. If mkdirs fails, for example because the directory already exists from leftover state, the test fails early with a clear cause instead of showing the wrong name later.

The rest of the test stays as it is: open the activity, click the directory preference, answer the picker intent, check the stored value and the shown name, then reset. The test has to pin down that a folder picked through the real-style provider is stored, that its summary shows "Cuts", and that reset restores the default.